The bookshelf settings click handler, along with several other main-screen fragments and listeners, gets its navigation controller through an unclear helper, `a_2.d(frag)`, imported from `org.joda.convert`. A date-conversion package is an odd place for navigation. That makes the back, product-select and category-edit buttons hard to read and hard to maintain.

Navigation should come from the standard AndroidX navigation extension instead. Each button should still navigate to the same destinations with the same arguments and result observers as before.

Right now `onClick` in `BookshelfSettingClickListener` routes every navigation through `a_2.d(frag)`. Flag 0 calls it and pops the back stack. Flag 2 calls it to navigate to `action_bookshelf_setting_to_bookshelf_select_product` with a `bookshelf_id` bundle, which may be null. Flag 3 calls it twice. The first call navigates to `bookshelfNewCategoryFragment` with an edit-category bundle. The second call is handed to `PurchaseUtils.observeResultFor`. The helper clearly yields the fragment's NavController. Its name and package say nothing about that, and that is the whole problem.

The fix is to replace each call with `frag.findNavController()` from `androidx.navigation.fragment` and drop the `a_2` import. I could wrap the helper in a local, better-named function instead. That would still keep the hidden dependency alive. The AndroidX extension is what other fragments in this package are moving to, so using it keeps the call sites consistent. In flag 3 the observer needs the same controller the navigation used. `findNavController()` on the same fragment probably returns the same host controller. I'll still confirm that `a_2.d` did nothing extra, such as resolving a dialog's parent host, before trusting the swap everywhere.

The same replacement applies in the sibling fragments and listeners that use `a_2.d`. Any remaining call sites elsewhere still need a sweep. A test should check three things. Back pops the stack. Flag 2 passes `bookshelf_id`, including a null one when no shelf is loaded. Flag 3 reaches the category screen, and its result still reaches `BookShelfResultCallback` with flag 2.